In SqlServerSyntaxConvert's demo code that converts a sample SQL Server procedure and prints it, the result is held in a variable called `aaa`. That name says nothing, so the snippet is harder to read and follow as an example. The variable should have a descriptive name, with no change in behavior.

The sample builds a SQL Server stored procedure string and passes it to SqlServerSyntaxConvert.transform with a SQLServerDmDialectAdapter wrapping a new Transformer. It stores the returned string in `aaa` and prints it. The logic is fine. The only problem is the throwaway name, which hides that the value is the converted SQL text. Anyone reading this as an example of the converter has to work that out alone.

I'll rename the local to `converted`, which describes the value as the output of the transform. I'll update the println that uses it in the same step. The variable is local, so nothing else in the project can depend on it, and no other file needs changing. The call arguments, the input string, and the printed output stay exactly the same. There is no behavior to pin with a test beyond the code still compiling and printing the same result.